Formatting a date with a template whose placeholders are not in year-month-day-hour order, such as "dd/MM/yyyy", can put values in the wrong place or garble the output once a replacement changes the text length. Separately, isToday should return false for a non-empty string that is not a valid yyyy-MM-dd date, instead of depending on what comparing it happens to give.

The formatter copies the template into a StringBuilder and walks the placeholder patterns in a fixed order: y, M, d, H, m, s, S. Each Matcher runs over the original template, and a single offset keeps adding up the length change from every replacement of every type. That only works when all earlier replacements sit before the current match. With "dd/MM/yyyy", the year pass can shift the length at the end, and the month pass then applies that offset to a match near the front, which is wrong. My fix is to match each pattern against a snapshot of the buffer (value.toString()) taken before that type is processed, and to reset offset to 0 per type. Then offset only covers this type's own earlier, left-lying replacements. This relies on the inserted values being digits, so later patterns cannot match them. A test should format templates with placeholders out of order and with lengths that differ from the values.

For isToday, I check first that new DateEx(yyyy_MM_dd).setDate(date) succeeds before calling compare, so a bad string probably cannot count as today. A test should pass a malformed date and expect false.